The fragment back-stack helpers are spread across separate utility classes in different packages, so callers import them from several places. Fragment helpers should be gathered under one shared class in the app's fragment package so callers use a single, consistent entry point.

In PostShareFragment, before the post is opened, the share flow pops this fragment's own back-stack entry by its tag through FragmentStackUtils.popBackStackByName(getTag(), getActivity(), true). That class is imported from the fragment package. Elsewhere the same kind of helper is imported from other places: BaseActivity uses fragment.FragmentStackUtils, NavigationHelper uses fragmentstack.FragmentStackUtils, and RootActivity uses com.dorririx.common.utils.FragmentUtils. The move to app.fragment.FragmentUtils means every caller has to switch together, or the build breaks wherever an old import is left behind.

Here I only change the import and the single call site. The arguments stay the same, so the pop still uses getTag() and the flag true, and it still runs before NavigationHelper.openFragmentForId. NavigationHelper already calls a different FragmentUtils for addFragmentToContent, so I fully qualify the new class there to avoid a name clash. In this file the short name is enough, though I should check that nothing else here already imports a FragmentUtils. A test should confirm that sharing still removes this fragment's entry before the post fragment opens.